After entering a recipe and clearing the form, the user is taken back to the add/search screen, but that screen no longer knows which user is logged in. The logged-in user's identity should carry over to it, so that later actions there stay tied to the right account.

Right now `clear()` empties the four text fields and starts `AddSearch` with a bare intent that has no extras. The Javadoc says as much: AddSearch starts "with no extras". This activity itself appears to be started with a "uid" string extra, so the user identity exists here but goes no further. Whatever AddSearch does with "uid" probably gets null after this hop. That needs checking there.

The smallest fix is to forward the value I already have. I read `getIntent().getStringExtra("uid")` and put it on `mIntent1` under the same key. I am not adding a shared session store, because the other screens seem to pass "uid" by intent and I want to keep to that. If this screen was itself started without a uid, the extra is null and AddSearch sees no value, just as it does now. I also update the Javadoc to match. A test should start this activity with a known uid, call `clear()`, and assert that the launched AddSearch intent carries that same uid.